On the list screen that shows the empty state, the "go premium" button cannot be reached through the empty-state binding. The click handler ends up attached to the wrong view, so tapping the button does not open the subscription screen. The button should open the subscription screen when tapped.

EmptyStateBindingBase currently exposes only emptyView, a LinearLayout, and its constructor takes just that view. The implementation calls mapBindings with one slot and no id map, so the premium button inside the layout is never bound to a field. GeriTakipEtmeyenlerActivity attaches its listener to includedBinding, which is unclear and is not the button. I want a public final Button premiumButton on the base class. I will add it as a constructor parameter and assign it next to emptyView, following the same final-field pattern as emptyView instead of looking the button up with findViewById in the activity.

The Impl also has to change. It needs a SparseIntArray that maps R.id.premiumButton to slot 1. It should call mapBindings with two slots and pass bindings[1] through a private constructor. Then the activity can set its click listener on premiumButton. The other activities that use emptyView.rootView need a look so that they still compile. A test should inflate the layout, check that premiumButton is not null, and check that clicking it starts SubscriptionActivity.